Several small bugs in the SDK manager need fixing. On the first `initSdk` call, the common log tags are set up with a context that has not been stored yet. Opening the init progress dialog twice can leave an earlier dialog on screen. The exit flow skips confirmation exactly when the client invoker asks for it. When the SDK is disabled, a newly registered game-task callback is never told the registration failed.

In `initSdk`, `LogUploadManager.initCommonTags` receives `this.context`. On the first call that field is still null, so the tags probably get no context at all. The method parameter `context` is the right argument. The exit path checks `needsExitConfirm()` and calls `onExitConfirm()` at once when it is true. The comment next to it says the opposite: an invoker that reports it needs no confirm dialog confirms directly. So the condition has to be negated. In `registerGameTaskCallback`, when `sdkDisabled` is set, the code notifies the stored `gameTaskCallback` and not the `callback` passed in. On the first registration that field is probably null, so nobody gets `onGameTaskFail`. I report the failure on `callback` instead.

In the progress-dialog method, `progressDialog` is simply reassigned. A dialog still showing from an earlier request would then lose its reference and never be dismissed. Calling `dismissInitDialog(activity)` first is simpler than guarding against reentry. The `WebManager` init has the same null-context problem and gets the same fix. Tests should check four things: init tags receive a non-null context on the first call, a second dialog request leaves only one dialog, exit confirms directly only when `needsExitConfirm()` is false, and a disabled SDK fails the callback that was passed in.